The course module's data-binding implementation classes look up their binding variable ids through `unnamed.BR2` rather than the standard `unnamed.BR` class. They should all use the same BR ids the rest of the binding setup expects, so `setVariable` and property-change notifications match the right variable.

Each of these binding implementation classes, this course-watch item layout among them, imports `unnamed.BR2`. It compares `BR2.viewModel` against the incoming id in `setVariable` and passes `BR2.viewModel` to `notifyPropertyChanged` in `setViewModel`. If callers such as adapters or item binders pass `BR.viewModel`, and the two classes give `viewModel` different ints, the check fails. In that case `setVariable` reports that nothing was set, the view model is never bound, and observers are notified under an id they do not listen for. Why `BR2` is used at all is unclear. The consistent fix is to switch every one of these classes to `BR`.

The change is mechanical: the import plus the two references per class. Casts, dirty-flag handling and `requestRebind` stay as they are. Other binding impls and any callers that still reference `BR2` need a look too. A test should set the view model through `setVariable(BR.viewModel, vm)`, assert that it returns true, and assert that the item's views reflect the model.